Many places that gate actions behind a login prompt still call checkLogin through the older LoginManager2 entry point. Among them are the mood feed item click, follow, comment, publish, chat, gift and pay buttons. They should all go through the single current login helper, so login gating has one consistent entry point across the app.

Right now MoodViewHolder's click handler dispatches a click stat. It then calls LoginManager2.getInstance().checkLogin(context) and returns early when that fails. The same pattern repeats across many classes: FollowButton, CommentLayout, GiftHolder, PayGoldButton, PayLimitBaseLayout, PurchaseLayout, BasePublishFragment, MoodPublishLayout, ChatBottuns and CommentViewHolder. Some pass only a context. Others also pass a LoginFrom, and one passes a title string too. I want every caller on LoginHelper. That class probably exposes the same getInstance().checkLogin overloads, though I still need to confirm all three arities exist there.

I'm doing a straight swap of the import and the call site, not wrapping it or adding an adapter. Each caller's behaviour should stay identical. The stat dispatch still happens before the check, and the early return on failure still stops the action. Other callers of LoginManager2 not listed here still need a search. A test should pin down that a failed check still blocks the action, and that an existing logged-in user passes through unchanged.